Callers of CustomDatePicker pass its button labels and click handlers under different parameter names from screen to screen. The payments overview filter still uses names the picker no longer accepts. Every date picker call site should use one consistent set of parameter names so the screens compile again and read the same.

In PaymentsOverviewFilter, both date pickers (the "from" picker and the "to" picker) pass their labels as cancelButtonLabel and confirmButtonLabel. Their handlers are already named onNegativeClick and onPositiveClick. Other screens have drifted too: ForeignPaymentLandingSecondScreen uses cancelText and onConfirmClick, and WithinBankPaymentLandingScreen uses confirmButtonText and onCancel. The picker is standardising on negativeAction and positiveAction for the labels, paired with onNegativeClick and onPositiveClick. So in this file I only rename the two label arguments at each call. Renaming call sites is better than keeping old names as aliases on the picker, because aliases would keep the inconsistency alive.

The label values stay localization.cancelButton and localization.confirmButton, and the handler bodies stay as they are. That includes the dateTo fallback when nothing is selected. Any other callers across the project still need a check. A test should confirm that each picker still shows the cancel and confirm labels and still triggers the right handler.